BasePage's shared pieces have names that are too generic. The static header field and the request helper, with its reply interface and failure routine, do not say that they hold the home header's balance or send member requests to service.asmx. Other pages can easily reuse or shadow them by mistake. The names should state their purpose, and every caller should behave exactly as it does today.

Today BasePage keeps a protected static TextView called balanceView. BaseActivity.Updatetool assigns it from toolbar_balance, and setOnlyBalance writes "₹ " plus ResponseString's balance into it. The same class offers sendRequest. It wraps the given fields in MRREQ with REQTYPE, MOBILENO and SMSPWD and posts to the named web method. It hands the reply to a ReplyListener, and failRequest sets STCODE to 1 and a message on error. Because the field is protected and static, any subclass that declares or assigns its own balanceView could quietly interfere with the home header. "sendRequest" also says nothing about the member envelope it builds.

I am renaming rather than adding wrappers, so that a second generic entry point does not linger. The field becomes homeBalanceView. sendRequest, ReplyListener and failRequest become member-specific names. This is a pure rename: the request string, the error strings, and the null-reply failure path all stay as they are. I have to update every caller in the same step. In BaseActivity those are Updatetool, checkUpdates and GetStateList. The others are the news ticker, member list, operator list and balance tasks. Any remaining references to the old names elsewhere in the project still need a search, especially subclasses that touch balanceView. The main check is that everything compiles. A test should also pin down that setOnlyBalance still updates toolbar_balance after Updatetool, and that a failed request still yields a null reply with STCODE set to 1.